The home screens' listing gallery shows a row for every place in the search total, so users scroll through blank rows for listings that haven't loaded. Auto-scroll runs into them before wrapping, and tapping "details" before any results arrive can crash. The gallery should list only the loaded places, and early taps should do nothing instead of failing.

Right now SAListingsAdapter.getCount returns mResults.getTotalPlaces(), so the gallery offers positions past what is loaded. The existing test even relies on this: it clicks position 11 and expects nothing to start. The auto-scroll wrap check in HomeScreen5 and HomeScreen7 compares against the same total, so it only returns to 0 after stepping through empty rows. handleItemSelect dereferences results without a null check, so showDetails on a freshly opened screen, before any search comes back, probably throws. I'll base the count and the wrap bound on placeCount() and guard handleItemSelect with a results null check. The map entry points in HomeScreen5 get a null-safe log of the place address. I'm keeping getTotalPlaces as the upper bound inside handleItemSelect. Its getPlace null check and needsData path still cover a slot that isn't filled.

In HomeScreen5And7Test, nearbyListingsAndTheirScreens first opens screens 5 and 7 with no location set and calls showDetails with a null view on each. No crash and no started activity is the expected outcome. The out-of-range click on home5 becomes a check that the adapter count is 10. Separately, HomeScreen8 should stop auto-paging on any pager touch event, not only ACTION_DOWN. Its test drives a swipe and checks that scroll is null before the click.